The view-binding class for the theater top-list fragment does not build. It refers to the module's resources as `R$id` and `R$layout` and looks up child views through `ViewBindings.a(id, rootView)`. Neither of these matches the generated resource class or the androidx viewbinding API. The fix should make the class compile against the standard `R` class and the public `ViewBindings` lookup, with no change to which views it requires or the order it checks them in. The same problem affects the other binding classes in the theater, profile and ugc modules, and they should be brought in line the same way.

`FragmentTheaterTopListBinding` inflates its layout detached and adds it to the parent only when `attachToParent` is set. `bind` then looks up five views in a fixed order: the `ContentContainer`, the `RecyclerView`, the `SmartRefreshLayout`, the `QUMUITranslucentTopBar` and the `TitleBar`. Before each lookup it assigns `id`, so a `break missingId` leaves `id` naming the first view that was absent. That logic is fine. What breaks is how it names things.

It imports `com.garravik.feature.theater.R$id` and `R$layout` as if they were top-level classes. Java source has to reach them as the nested `R.id` and `R.layout`. It also calls `ViewBindings.a(id, rootView)`, but the androidx method is `findChildViewById(View rootView, int id)`. Neither name resolves, so the class cannot compile.

The fix is to import `com.garravik.feature.theater.R` and write `R.layout.F`, `R.id.Q` and so on. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, because the real method takes the root first. That is the main thing to get right on every call, since both arguments would still type-check loosely only if someone added a wrapper. The field identifiers themselves (`F`, `Q`, `l2`, `n2`, `T2`, `j3`) stay as they are. It is unclear why they are so short, and they probably still need a look to confirm they exist as entries in the theater module's `R`. I am not adding a local shim that defines `a` or an `R$id` class: that would keep a private alias for a public API and spread the inconsistency further. The explicit casts stay. `findChildViewById` is generic, so they are redundant but harmless.

The same pattern appears in the profile bindings (`VipCenterTopLayoutBinding`, `FragmentFollowListBinding`) and the ugc `FragmentForyouNovelFeedBinding`, which uses named ids like `R.id.rv_list`. Probably other binding classes need the same treatment, and I should search the project for any remaining `R$` imports or `ViewBindings.a` calls.

A test should inflate this layout and confirm that `bind` returns a binding whose fields are non-null. It should also run `bind` against a tree missing one of the views and check that the reported id is the first missing one in lookup order. Beyond that, the main check is simply that the module compiles.